When the code viewer is recreated while settings are open, for example after a system theme change, the settings screen shows each section twice. It should show each section once after recreation, the same as when settings are first opened.

SettingsFragment is a retained instance, so it survives activity recreation and keeps its PreferenceScreen. When it builds its rows again for the new activity, addPreferencesFromResource(R.xml.aa) and the appended HeaderCategory sections land on a screen that already holds the old rows, and every section is duplicated. The fix is to clear the existing screen with removeAll() when getPreferenceScreen() is non-null, just before loading the resource. Clearing keeps the retained-instance behaviour. Dropping retention would be a wider change with less certain effects. On a first open the screen is null, so nothing changes there.

The existing test starts the viewer with Host.start, which gives no handle to recreate it. I will switch it to a Robolectric ActivityController so it can call controller.recreate(). The test opens settings, recreates, replays with Host.play and asserts that the top-level preference count is exactly 3, which pins down one copy of each section.